The adapter for my released "find" listings no longer compiles against the current shared helpers. Its calls that restyle the 安选 refund label pass the colour under a parameter name the span helper no longer accepts. The line that builds the "N人查看" view count also fails to build now that the hits field is probably no longer a string. The screen should build again and look exactly as before: the same view-count text, and the same green or grey label and underline for each refund state. The sibling shop and release adapters have the same breakage and need the same fix.

This adapter fills each row of my released listings. It sets the refresh time, then the view count by appending "人查看" to data.hits. It shows the remaining days from jtime. Then it switches on the refund state. For "0" the tk label and its underline view turn green29. For "1" (安选退款中), "2" (安选服务已到期), and the fallback branch they turn gray99. Each branch calls the setSpannableString extension on the TextView with a named colour argument, then sets the same colour resource as the background of view_item_my_release_find_tk.

There are two compile problems. First, the call sites use a named argument, color here and colorTextRes in MyShop1Adapter, but the helper's parameter now appears to be named colorId. Named arguments must match exactly, so every caller has to switch to colorId. I'll keep named arguments rather than go positional. That keeps the call readable, and it stays correct if the helper has other defaulted parameters ahead of the colour. I still need to check the helper's full signature. Second, data.hits + "人查看" only compiles when hits is a String. The model field has probably become numeric, so I'll call toString() on it before concatenating. The displayed text stays the same for any value, and it would also work if hits were still a String. If hits is nullable, toString() would print "null", so I want to check the field's type in MyReleaseFindList.

The comment in the "0" branch is worth keeping. The underline view gets the same colour resource as the label, so each branch must set both together. I am only renaming the argument, so the label and underline colours in each branch stay paired as they are now.

The same edits are needed in MyReleaseFindAdapter for hits, and in MyShopAdapter and MyShop1Adapter for the span colour. Any other callers of setSpannableString should get a project-wide search. The best test is simply that the module builds. Beyond that, a bound row should show "<hits>人查看", a green29 label and underline for zt "0", and gray99 for "1", "2", and the fallback branch.